The "more" layout adapters have piled up compiler and lint noise. There are casts to List on entries of getAllMoreIconsList() that are no longer needed, a cast to AppsFragmentInfo on a list element, casts of the pager container to ViewPager, an unused import, and stray double semicolons. One log message also names the tab icons list while actually printing the size of the more icons list. I want these adapters cleaned up with no change in what they do on screen.

In MoreLayout3Adapter, the icon lookup in getView checks whether getAllMoreIconsList().get(position) is non-empty and then builds the asset path from its first element. Each time, it casts the entry to a raw List. That implies the list is now declared with a typed element, most likely a list of lists of strings, though I still need to confirm the declaration in AppsDataInfo. If it is typed, the casts do nothing except produce raw-type warnings, and dropping them keeps the string concatenation working as before. Two places also compute pos = pos%12 with a trailing empty statement. Removing the extra semicolon changes nothing, and the bg1 to bg12 wrapping stays the same. The bounds check against size() and the null check stay exactly as they are.

The same clean-up applies to the neighbouring adapters. MoreLayout4Adapter has identical casts. I'll also correct its log text to say getAllMoreIconsList, because that is the list it actually measures. In MoreLayout1Adapter, the cast to AppsFragmentInfo can go if list is typed generically, which I should verify. In AppsMatchShowViewPageAdapter, addView and removeView are available on ViewGroup, so the casts to ViewPager and the ViewPager import can go. I'm not adding any behavioural change. The only useful check is that everything compiles without the casts, and that icons and backgrounds still appear for positions below and at or above 12, including the empty-list fallback.